The clock-in fragment has some clumsy code that makes it harder to read than it needs to be. The list-loading method declares a null temporary only so it can return it. The check-in handler copies the bean into an alias that looks like a new object but is not. The edit toggle uses a ternary to negate a boolean. Please tidy these spots without changing how anything behaves, so the next person to touch the fragment is not misled.

In the list-loading method, `beans` starts as null and is assigned from `clockInManager.getClockInList()` just before it is returned. It is never read in between, so returning the manager's list directly gives the same result. The defaults seeding still depends only on `oldDate` being empty and `list` being null or empty. In the check-in branch, `ToolClockInBean newBean = clockInBean` only copies a reference. The name suggests a copy, but the existing comment says the change has to hit the same object the adapter holds so the row updates without a reload. Calling `setCountDay`, `setType(1)` and `clockInManager.update` on `clockInBean` directly keeps that behaviour and states it honestly. I am not going to make a real copy, because that would stop the adapter from seeing the change.

The edit toggle `isEditMode ? false : true` is just `!isEditMode`. The loop still sets the flag on every bean, including the add placeholder, and the comment says convert ignores it for type 2. Nothing else in the file needs to change. Since behaviour is meant to stay the same, a test should check three things. Checking in increments `countDay` by one and sets type 1 on the instance the adapter holds. Toggling edit mode flips every bean's edit flag to the opposite of the current mode. Defaults are seeded only when no date is stored and the list is empty.